In the flight screen, closing the popup with the back key leaves the activity dimmed at 0.7 alpha. The popup field also stays set, so the next open sees a stale popup. However the popup is closed, the screen should return to full brightness and its state should reset.

When the popup opens, the window alpha is set to 0.7f. closePopupWindow only restores alpha to 1f and nulls popupWindow when the close goes through it, and it checks isShowing() first. The PopupWindow is built with focusable true, so the back key can dismiss it directly. That path never reaches closePopupWindow, so the dim and the stale popupWindow reference remain. I plan to register an OnDismissListener that calls closePopupWindow, so every kind of dismissal goes through the same cleanup. Restoring alpha in several places instead would probably drift apart over time.

Routing dismissal back into closePopupWindow creates recursion: the method calls dismiss(), dismiss() fires the listener, and the listener calls the method again. To stop that, I copy the field to a local, null the field first, and then dismiss the local. The re-entrant call sees popupWindow as null and returns. The isShowing() check can go, because a back-key dismissal has already hidden the window when the listener runs, yet the alpha still has to be restored. A test should close the popup with the back key and confirm the alpha is 1f and popupWindow is null. It should also call closePopupWindow directly and confirm dismiss runs without recursion.